In offline mode, a subject's downloaded papers are grouped by year. A year whose text contains an earlier year, such as "2019 Annual" after "2019", never gets its own entry, so its paper cannot be reached offline. The same wrong grouping happens whether the subject is tapped on the subjects screen or in the subject list on the papers screen. Each distinct downloaded year should appear once, in the order it was first downloaded, and hold only its own papers. All of this should work with no network requests, so everything a user downloaded stays reachable offline.

When a subject is tapped offline, both SubjectsActivity and PapersActivity build the year list from StaticData.AllPapers. A year is skipped if it contains any year already collected. Each paper is then put into a group whose year string contains the paper's year. With "2019", "2018" and then "2019 Annual" downloaded, the list holds only "2019" and "2018". The "2019 Annual" paper matches neither group, because "2019" does not contain "2019 Annual", so that paper vanishes. If "2019 Annual" had come first, the "2019" papers would land under it as well. Substring matching is the cause, in both the dedup loop and the grouping loop, in both activities.

I'll switch both comparisons to exact string equality. I'll keep the existing loops rather than rewrite them around an ordered set, because equality in the dedup loop already keeps first-seen order, and the change stays small and matches in the two places. I'll also update the nearby comments, which currently describe the substring behaviour, and in the offline branch I'll set StaticData.subjectID to the tapped subject, probably so later screens know which subject is open. One consequence is that years differing only in spacing or case now become separate entries. That follows from the stored strings, and I won't normalise them here.

Since the same logic lives in two activities, fixing only one would leave the other still merging years. Both need the same edit, and the comments in both should now say that "2019 Annual" or "2015-A" is still added.

The test adds a "2019 Annual" paper for subject 100 to the database. It then rebuilds SplashActivity, probably so the offline paper list is reloaded, and continues from the resulting SubjectsActivity. It should check that the years list has 3 items, in the order "2019", "2018", "2019 Annual", each holding exactly one paper, and that the third paper is named "Physics 2019 Annual". It should check the same after tapping the subject inside PapersActivity, to cover the second copy of the logic, and confirm that no service requests were made.